ParagraphWrapper reads a message's speech provenance and its span entries by names the provenance and span types don't expose, so the speech-preparation path doesn't fit together. The provenance needs to offer the announcement and language tag under the names ParagraphWrapper uses, keeping the existing fields intact.

SpeechProvenance currently holds sourceRevisionId and effectiveLanguageTag along with mode, verbalizerVersion, sourceFormatLanguageTag and semanticHint. ParagraphWrapper prepares a message with its sender announcement as the source revision and reads that value as announcement and the tag as languageTag. Neither field exists today. I'm adding two public final fields that the constructor sets from the same arguments. Renaming the originals would break every other reader, and duplicating the values is the smaller change. The constructor's null checks happen before these assignments and are unchanged, so announcement is non-null whenever sourceRevisionId is. languageTag inherits the unchecked nullability of effectiveLanguageTag.

Alongside this, SpanEntry gains spans as an alias of sources, and ParagraphWrapper switches from Segment to SpanEntry. I need to look at whether equals and hashCode should ignore the new fields; since they mirror existing ones, probably nothing changes there. A test should check that announcement equals sourceRevisionId and languageTag equals effectiveLanguageTag, including when the tag is null.